The image-description classes still use the old scripting-bridge types for the method references they hand out from getProperty and for the list that registerProperties fills. The bridge types have been renamed project-wide, so SingleImageDescription needs to move to the new names. It must compile and keep exposing exactly the same properties and methods to scripts.

SingleImageDescription.getProperty answers "toString", "createResourceForPage" and "getResourceUri" by wrapping this object and the method name in a BoundMethod. It returns plain fields for m_path, m_filename, m_extension, m_non_backoffice_typepath and m_thumbnail_loading. registerProperties takes an ArgList and adds the dynamic property names to it. The shared bridge types are being renamed: BoundMethod becomes LuaMethodRef and ArgList becomes ValueList. TiledImageDescription, Tile and SinglePageImage move to the same names, so this class has to follow or its override of registerProperties will no longer match the base signature.

This is a rename only. The switch cases, the returned fields and the property names added to the list stay as they are. The new list type changes some accessors: ResourceCacheLevel moves to length and shift. This class only calls add, and the sibling classes keep calling add on the same type, so that probably still works. A test should check that script lookups of these three methods still resolve and can be invoked, and that the registered property set is unchanged.